The login screen's banner image is meant to come from the server config, with a separate image for bank mode. Today the parsed config data drops those image names. The login screen therefore has no banner name to build an image link from.

The inner response-data class in AppConfigData maps server fields with @SerializedName. It holds entries such as MAIN_NOTICE and VER_MAP, and each has a public getter. The config payload probably carries LOGIN_IMAGE and LOGIN_MDS_IMAGE, but no fields map them, so Gson drops them. The fingerprint login screen wants to pick getLOGIN_MDS_IMAGE() in bank mode and getLOGIN_IMAGE() otherwise. It then puts that name after the image server URL and loads the result with Glide.

I'll add both as String fields with @SerializedName using the exact server keys, and add simple getters. Some existing getters pass values through UrlEncoder.decode, as getRUNNING_MODE() does. I'll leave these two raw, because the caller already runs the name through DensityUtil.resolveImageName and decoding twice would corrupt it. Either key can be absent, so the getters can return null. It still needs a look how resolveImageName handles null. A test should check that Gson fills both fields from a sample payload, and that they stay null when the keys are missing.